The chart menu screen keeps its full list of game names in a field called just `name`, and its filter loop calls each entry `keyword`. Both names mislead anyone reading the search code. The names should say what these values hold, with no change in how filtering behaves.

In ChartMenu, the network callback reads each entry's "games_name" into resultList and then copies resultList into a list called `name`. That list is the unfiltered master copy. The text-change handler on tfFilter clears resultList. If the query is empty, it refills resultList with every entry of `name`. Otherwise it adds each entry that contains the query, ignoring case. The loop variable is `keyword`, which sounds like the search term when it is really a game name. I am renaming the list to `gameNames` and the loop variable to `gameName`. This fits the cleanup I am doing across the Starline adapter and activity at the same time.

This is a pure rename. The filtering logic and the adapter notifications stay as they are. The list is private, so the field and its three uses are all in this file. I am not expecting a new test. A quick manual check should confirm that an empty filter still shows every game and that a mixed-case query still matches.